Several test harnesses each hand the intents the app starts PlaybackService with to the service on their own. Each keeps its own service controller and start counter, so the code is duplicated and can drift. Also, when the screen helper waits without pacing, it never measures and lays out the Compose views. Content that changed, including content recomposed after the service handles an intent, may then not show up in what the test reads. I want one shared way to deliver service intents and to end the service, with layout kept current in every waiting mode.

Right now Screen's await loop has two branches. When not paced, it idles the main looper for 20 ms and then continues, so it skips the step that calls measureAndLayoutForTest on each Compose root. Only the paced branch advances the clock by 16 ms, idles, and lays out. Robolectric does not draw, and a Compose view measures changed content only when drawn, so unpaced waits can see stale layout. I'll restructure the branches so both fall through to a single layout helper.

Service delivery lives in Start as a private deliver, and ReaderHost has its own version with its own ServiceController and startId. I'll move it into Screen, because Screen already has the activity and is the object both harnesses hold. Start's await predicate can then call screen.deliver(), which returns true so it can be joined with the time check. It reads started intents from the activity's application through shadowOf(...).getNextStartedService(). It builds the service lazily on the first intent and then runs startCommand with an increasing startId. The service controller runs the main looper, which may recompose, so I lay out again after each intent. I'll build the service without an intent and pass each one through withIntent before startCommand. A stopService method destroys the service only if deliver created one, so a test that never started the service is unaffected.

ReaderHost and Start drop their service fields and the imports that go with them. ReaderHost's own deliver and whatever teardown it does for the service probably need to route through the screen instead, which I still have to check. Separately, the heading-aware PDF builder is being folded into BookImporterTest.pdf, so its callers change too. A test should pin down that after the app starts playback, running the screen until idle delivers the intent and the reader's text reflects the recomposed state. It should also check that stopService is harmless when no service ran.